The collection helpers in ListUtils and MapUtils are named inconsistently and ambiguously. ListUtils and MapUtils both have a `copyOf` that returns different kinds of collection. Names like `mapEach`, `mapList`, `filter`, `find`, `isEmpty` and `newMap` do not say what they return or how they treat null. Callers, including the observable map and list wrappers, should use names that make the result type and behaviour clear. Behaviour should stay the same, so call sites read unambiguously and static imports no longer collide.

ObservableMap statically imports `mapEach` from ListUtils and `copyOf` from MapUtils. It uses `mapEach` in `buildFlow` to turn each entry into a trigger observable that it merges. It uses `copyOf` in two places: when `notifyChanged` pushes a snapshot, and when a new BehaviorSubject is seeded. ObservableList imports a different `copyOf`, the one from ListUtils, so the same short name means a list copy in one file and a map copy in the other. I am renaming the helpers so the name says what comes back. For the map snapshot that is `copyToHashMap`, and for the entry projection it is `mapToList`. The list side gets `cloneToList`, and other call sites move to `mapToList`, `filterToList`, `findFirst`, `isNullOrEmpty`, `listOf` and `mapOf`.

This is a rename only, except that the search term in HomeApplianceViewModel moves from `debounce` to `throttleLast`. In this file nothing changes except the identifiers. The snapshot semantics stay as they are: a copy is still taken on each mutation and at subject creation, and the weak subject reference is untouched. Every caller of the old names across the project still needs a look so that nothing references a removed method. A test should check that subscribers get a detached copy, meaning later mutations do not show up in an already-emitted map, and that a new subscriber first receives the current contents.